Issue 75: if a downloaded model file has no modified time and is recorded for a user who already has a row in the rods table, the app crashes. It should not. The save should go through quietly and keep the time already stored for that user.

When a row for the userId already exists, AiCalculateRodsTable.save builds a ContentValues. It puts each last-modified time (rknn, code and so on) into it only when that getter returns a value. It then calls database.update on "tableAiCalculateRods" with "userId=?". If the record carries no times, the ContentValues is empty. SQLite's update refuses empty values, which is probably the crash in the issue. The fix is to call update only when values.size() > 0. An empty update has nothing to change anyway, so skipping it leaves the stored row exactly as it was. I prefer this to writing nulls or defaults into the columns, because that would wipe out known times. The insert branch is a different path and I leave it alone.

The test saves a row for user 77 with an rknn time. It then saves a second record for user 77 with no times at all. It checks two things: the second save does not throw, and queryRods for userId 77 still returns "2024-05-01 10:00:00" for getRknnLastModifiedTime.